The admin command is out of step with the rest of the plugin after the recent package reorganization. It still refers to the old locations of the argument types, the plugin core, the settings singleton and the SQL dialect. It also builds given items through the old item factory with a different key than the player "get" command uses. Bring the admin command in line with the current structure so the plugin builds again. Switching databases must still pick up fresh configuration edits. Hoppers handed out by an admin must be the same items players get through "get".

Today the admin command imports HopperArgumentTypes from the old command.main package, PluginCore from lwJV, Settings from config, and Dialect from the sql.type package. Sibling code has already moved on. GetCommand pulls HopperArgumentTypes from command.argument and uses PluginConfig. LandsIntegration and the link class import PluginCore from core. So the admin command is left pointing at locations the rest of the code no longer uses, and it probably fails to compile. The Dialect import moves to the sql.dialect package for the same reason. The fix is to point each import at the location the other files use.

The database switch path tells the sender it is connecting, then reloads settings before calling setupDB. That way the new storage sees config edits made since startup. I keep that order and only swap the call to PluginConfig.getInstance().reload(). That is the same accessor GetCommand and LandsIntegration now use. I'd rather match that singleton accessor than keep a compatibility alias for Settings. An alias would leave two ways to reach the config, and further drift between them.

The give branch creates the stack with UpgradeableHoppers.itemFactory.createItem(type, placer, type.getId()). GetCommand.createHopperItem now goes through UpgradeableHoppers.version.createItem with type.name as the third argument. I use exactly that form here. The key matters more than the factory name: if the admin path stamped items with a different key than the player path, the two would probably fail to stack or match. The surrounding logic stays as it is. The item is still added to the target's inventory with the requested amount. A true result still means the items did not all fit. The success message still fills {items} with the amount.

Other imports in the file, such as HopperManager from hopper2 and HopperType from config.hopper, already match what neighbours use, so I leave them. I should still look at whether Importer, MysqlStorage and SqliteStorage compile against the renamed Dialect. A test should check that admin give and get produce equal item stacks for the same type and placer. It should also check that after editing the config, the database switch reload makes setupDB read the new values.